The bus handler for the orders tab is written against unreadable one-letter names: an interface `b.a.d.e` with a method `a`, and a `TiendaTabs` holder for the tab-zero event. It should read as ordinary RxJava consumer code. The tab-zero event should be referenced where it now lives, so the project stays readable and compiles consistently.

BackPressedListener currently implements `b.a.d.e` and overrides `a(Object)`. Those names are unclear, and nothing in the code says what they mean. It checks for `TiendaTabs.TabZeroSelectedEvent` and calls `popOrShowRoot()` on the fragment; every other event is ignored. The same cryptic pattern runs through the other consumers, such as NoOpConsumer and the Detalle result consumers, and through PedidosTabFragment. There, `b.a.b.a_2` and `a(...)` map onto CompositeDisposable and `add` or `subscribe`. So I'll make this class implement `io.reactivex.functions.Consumer` with `accept(Object)`. I'll also point the instanceof check at `TiendaTabsPresenter.TabZeroSelectedEvent`.

The behaviour itself stays the same: same event type, same single call, no else branch. It has to line up with PedidosTabFragment, which now subscribes via `eventBus.bus.subscribe(new BackPressedListener(this))`. Posters of the event probably still use the old `TiendaTabs` reference and need a look. A test should post the tab-zero event and check that popOrShowRoot runs. It should also post another event and check that nothing happens.